On the place autocomplete screen, typing an address does nothing except show or hide the clear button; no suggestions are looked up. The typed text should itself trigger the autocomplete search, and each new search should replace the displayed suggestions rather than leave the first results on screen. Right now the screen cannot be used to find an address by typing.

Today the text watcher on the input only hides `ftvClear` when the text is empty and shows it otherwise. `getGooglePlace` exists but nothing on the screen calls it. So I call `getGooglePlace(input)` in the non-empty branch. Empty text still just hides the clear button and starts no lookup. Every keystroke will now fire a request, which seems acceptable for this screen.

Wiring the lookup exposes a second problem in `displayPlaceList`. The adapter is built once, from the `list` in place at that moment. Later calls only update the search key and notify. If `list` is probably reassigned to a fresh list for each response, the adapter keeps the old reference and a second search shows stale predictions. Rebuilding the adapter each time would also re-attach the layout manager and click listener. Instead I give the adapter a plain `setList` setter and hand it the current list before `setSearchKey` and `notifyDataSetChanged`. I also update the two comments to match.

The test should stop calling `getGooglePlace` directly and only set the input's text. It should check three things: the first query's predictions appear, a second query replaces them with exactly its own result, and a query with no matches shows `ll_no_input_text` with the list gone.